The dependent form accepts a dependent with a blank first name. It currently requires only a relationship, a last name and a birth date. That lets records with no first name be saved. The form should stay invalid until a first name is entered, the same way it already does for the last name.

The validity check in DependentFragment builds isValid from four conditions. The relationship spinner must have a selection, lastNameInput must hold non-empty text, and birthDatePicker.hasDate must be true. When hasOtherCoverage is true, otherParentalBirthdatePicker must also have a date. firstNameInput is never consulted, so an empty first name passes. The fix is to add the same non-empty test for firstNameInput that lastNameInput already uses. That keeps the rule consistent, and I also update the comment above it so it describes the new requirement. Middle name and gender stay unchecked.

The check is length-based, so a first name made only of spaces still counts as filled, exactly like the last name does today. I leave trimming out so the two fields behave the same. A test should confirm three things: an empty first name with every other field valid gives an invalid form, filling it in makes the form valid, and the other-coverage date rule is still enforced.